The pay step screens (the shared step base fragment and the password, identity and fingerprint screens built on it) look up their colors, drawables, strings and view ids through the "2"-suffixed resource groups in AppResources. Other code uses the plain resource groups, so the same resources are reached two ways. That makes them harder to find, rename or re-theme in one place. These screens should use the same resource groups as the rest of the SDK. Each screen should look and behave exactly as it does today: the same texts, colors, backgrounds and step indicator.

Right now the step base fragment gets every resource through AppResources.ColorRes2, DrawableRes2, StringRes2 and IdRes2. That covers the positive-button color and background of the loading dialog in applyDialogState. It covers the message, colors and button labels of the leave-confirmation dialog. It covers the title and cancel text in setupCompleteInfo, the view ids and texts that build the three-step schedule, and the fallback toast resource when no message comes back. The subclasses do the same in their own applyDialogState overrides. The fingerprint recommend fragment imports the suffixed classes directly, including LayoutRes2.

Nothing is broken at runtime. The problem is the split: these screens use a parallel set of resource holders, not the ones the rest of the code uses. My plan is to point every reference at the unsuffixed groups: ColorRes, DrawableRes, StringRes, IdRes and LayoutRes. The member names stay as they are, so p_color_FF7E00, p_draw_10dp_rb_white, p_w_ensure_cancel and the rest keep their meaning. One option is to leave the suffixed classes as aliases and only switch new code. That keeps the two paths alive. Another is a wrapper or static imports in each fragment, which just moves the indirection somewhere else. A straight rename of every reference keeps the code readable and easy to grep.

Before switching, I need to confirm that every member these fragments use also exists in the unsuffixed group. Each one must point to the same underlying resource. The list includes the qy_w_content_mid and qy_w_line_right ids, the p_w_schedule_first/second/third containers, p_draw_10dp_ff7e00_plus, p_w_draw_45dp_ff7e00_ffd8b2_selector, c_p_close_1 and the string keys. If a member is missing, the compiler will catch it. A member that exists but maps to a different value would not fail to compile. It would change a color or text quietly, so I still need to check that the mappings match.

One edge case needs care. In the base class, applyDialogState wraps the loading-dialog styling in a try/catch with an empty handler. If a theme lookup through the new reference throws, nobody will see it. The button just keeps its default look. The schedule setup in the base class does no null checks past isActivityAlive. A wrong id there would crash on the first findViewById use, which at least gets noticed. The theming in the subclasses is not wrapped in the base's try/catch, so a bad id there should also fail loudly.

This has to land together with SetPayPwdFragment, VerifyIdentityFragment and FingerprintRecommendFragment, including the fingerprint fragment's import block. Otherwise the step screens would mix both groups. Other callers of the suffixed groups probably exist beyond these screens, and I need to search the whole project for them. Whether the suffixed classes can then be deleted depends on that search. I'll only remove them if nothing else refers to them.

For verification, the build has to compile cleanly. The step screens should then render exactly as before. The leave dialog should show the same message and button labels and the same FF7E00 positive-button color and background. Cancel should still finish the activity, and continue and back should only close the dialog. The schedule should show step one selected, with no left line on step one and no right line on step three. The second and third step labels and notices should match. A UI or screenshot check of the loading dialog button matters most, because that path swallows exceptions.